Two failures should not break the wallpaper. If "own background" is on but the saved image path points to a file that is gone or will not decode, the wallpaper should show the chosen stock background, not an empty one. Loading stats more than once, including from an empty or cut-short stats file, should not crash and should leave the current counters as they are. The rules tests should cover both cases.

Today the background code uses slot 11 whenever the toggle is on, PRONZ is true and `userBGPath` is non-empty. It never checks whether `setBackground(11)` produced a bitmap, so a deleted file leaves `background[11]` null. I will fall back to `setBackground(bgIndex)` when slot 11 comes back null. Checking whether the file exists would be simpler, but that misses files that exist and fail to decode. Testing the decode result covers both cases. In the test, Robolectric's `ShadowBitmapFactory` returns a bitmap even for bad data by default. I need `setAllowInvalidImageData(false)` so a missing file decodes to null, as it does on a device. Then I point the pref at the image path plus ".gone", call `onSurfaceChanged`, and assert that `tempBackground` is still the 1200-wide stock image and not the 480-wide user image.

For stats, `LoadStats` opens the file and never closes the streams. When the file is missing, it creates an empty file, and the next load then probably throws `StringIndexOutOfBoundsException` while parsing. I will close the streams, catch that exception, and leave the counters alone, because an empty file holds no whole record. The test calls `LoadStats` twice after the jobs have run and asserts that kills is still 3. That pins down both the repeated load and the empty-file path, though which path the first call takes still needs a look.